The Alipay payment helper is harder to read than it needs to be. It holds a named SupervisorJob in a throwaway variable and a deferred that is awaited straight away. The names responseResult and result are vague and sit too close to the PayTask result. Tidy this code so the data flow is obvious, and keep the behaviour exactly the same.

Right now payOfAli creates job1 as a SupervisorJob and passes it to async on Dispatchers.IO. It wraps the deferred in NetDeferred as result, awaits it into responseResult, and hands that to payV2 via ThreadUtils.runOffMainThread. payV2 then calls PayTask.payV2 with responseResult.body and posts the outcome to activity.payHandler. job1 is never used again, so naming it adds nothing. I'll inline SupervisorJob() into the context and chain await() directly, producing a single value named order. That name fits the AliPayOrd type and doesn't clash with the local result that holds the PayTask output in payV2.

The semantics must not move. The request still runs outside the caller's job hierarchy, so a failure is rethrown from await rather than cancelling the scope, and the existing comment stays accurate. Renaming payV2's parameter only affects callers using named arguments, which is probably none, but I'll check. A test only needs to confirm that the order body still reaches PayTask and the message still goes to payHandler.